ShareSDK keeps its per-context "started" state in a static set that lives for the whole JVM. That state leaks from one test to the next. In the share test, stopping the SDK with the application context is no longer how the "tabs gone" case is reproduced. Each test should begin with a clean ShareSDK state so sharing behaves the same whatever the test order.

The AppTestBase reset already clears static singletons between tests. It hides the web-service indicator, clears Bimp and nulls LocalBroadcastManager's mInstance through setStatic. ShareSDK is not covered. Its private static "started" field is probably a set of contexts that have called start, and it outlives each test. A later test may then see the SDK as already started, or as stopped, because of an earlier one. The share test now stops the SDK with the MainActivity rather than the app. That suggests the tracking is per context, and stale activities left over from old tests would stay in the set.

I can't null the field the way setStatic does with mInstance. The SDK probably expects a live set, so I get the field by reflection, make it accessible and clear the set in place. A test should check that sharing works at the start of a fresh test even after an earlier test started or stopped the SDK.